In setFullScreen, the local boolean that records whether the player is in audio mode has the vague name tag. That makes the full-screen versus audio branch hard to read. It should get a name that says what it means, with no change in behaviour.

Right now setFullScreen, on KitKat and newer, stores "audio".equals(getMediaType()) in a local named tag. It then picks the system UI flags based on isFull && !tag. When that holds, it adds SYSTEM_UI_FLAG_FULLSCREEN to immersive sticky and hide navigation. Otherwise it uses immersive sticky, layout hide navigation and hide navigation. The comment above already says audio mode never hides the status bar, but tag does not tell the reader that it is the audio check. I'm renaming it to isAudio so the condition reads the way the comment describes it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file needs updating. The flag values, the SDK check and the branch logic stay exactly as they are. A test would only need to confirm the existing behaviour still holds. Full screen in video mode should include the fullscreen flag. Audio mode, or not full screen, should get the navigation-only flags.